The network helper that view models call is used with a different set of argument names in almost every screen. Depending on the file, the request lambda is called `block`, `onRequest`, `startRequest` or `request`; the success callback is `onSuccess`, `next` or `success`; and the loading-indicator switch is `isShowDialog` or `isLoading`. The helper's call contract should be settled on one vocabulary: `execute` for the request, `success` for the result and `showLoading` for the spinner. The two-factor-authentication view model needs to use it with no change in behaviour, so call sites read the same everywhere and keep compiling.

The two-factor view model goes through `requestNet` for every endpoint it touches. That covers fetching TFA settings, the change-device check, SMS and email codes and their validation, enabling and rebinding TFA, the verification list, password verification and the auth config lookup. Each call passes the request lambda as the named argument `block` and a `success` lambda. Most of them also pass `isShowDialog = true` so a loading dialog covers the request. The names are what tie these calls to the helper's signature, so they have to follow wherever that signature goes.

The trigger is the naming cleanup of the helper itself. Elsewhere, callers are moving from a mix of `block`, `onRequest`, `startRequest` and `request` to `execute`. `onSuccess` and `next` become `success`, and `isShowDialog` and `isLoading` become `showLoading`. Once the helper's parameters are renamed, any call that still uses the old names stops compiling. This file therefore has to switch every `block =` to `execute =` and every `isShowDialog =` to `showLoading =`. It already says `success =`, so that part needs nothing. The values passed do not change: every call that asked for the dialog still passes `true`.

I could drop the names and pass the arguments by position, the way `LoginViewModel` does for its first two arguments. But these lambdas are long, and several calls split the request and the success handling across many lines. Named arguments make it obvious which lambda is which. They also mean a later reordering of the helper's parameters cannot quietly swap them. Keeping the names and only renaming them is the smallest change that keeps the call sites readable.

There are a few things to be careful about. Only the argument labels should change. The local variables and method parameters that happen to be called `isShowDialog` in other view models, such as `ProfileViewModelMain` and `CouponManagerViewModel`, stay as they are and are simply passed to `showLoading`. `isAutoDismissDialog` in `CardPasswordExemptPayViewModel` keeps its name. So the rename is limited to the three concepts and does not cover every dialog-related flag. In this file, I must not change the ordering of `sendEvent` calls, the `DataEvent` keys, the `countDown` event, or the places where `smsCodeId`, `txId` and `tfaChangeResult` are stored, because the fragments that observe them rely on that. It is also unclear whether `getUserAccountDataApi` passes a loading flag at all. I need to look at that call to confirm I only rename what is there, rather than adding or removing a spinner.

This view model is not the only caller. `TFABindingViewModel`, `TransferDetailsViewModel`, `DeviceHistoryViewModel`, `SelectNationalityViewModel`, `SelectAreaCodeViewModelMain`, `ModifiedCloseConfigurationEndViewModel` and `StStrategyCopyViewModel` need the same treatment, along with `RequestUtils.requestNet` callers and any further users of the helper. A project-wide search for the old labels should show whether anything is left. A generic type argument like the one in `requestNet<List<SelectCountryNumberObj>>` stays as it is.

Compiling is the main check, since a missed label is a build error. Beyond that, a test should confirm that calls which passed `true` still show the loading dialog and dismiss it afterwards. It should also confirm that the success lambda still runs with the same response, so that for example the SMS flow still emits `countDown` and the validation flows still emit their `DataEvent` with `true`.